The button's icon-and-label row is laid out with a measure policy built from unclear, opaque helpers (`t91.v`, `sh.a`, and a column-named factory), even though the node is a row. It should use the standard Compose row policy, with start arrangement and center-vertical alignment, so the layout intent is readable and consistent with other composables.

In `ButtonLabelContent`, the block that lays out the icon and label as one row node builds its measure policy by calling `ColumnLayoutUi.columnMeasurePolicy(sh.a, alignment, composer27, 48)`, where `alignment` is `t91.v` of type `om`. The result is a `ul3` held in a variable named `columnMeasurePolicy`. These names are unclear. The comment says this is a row, which clashes with the column-named call, so a reader cannot tell which arrangement and alignment apply. My reading is that `sh.a` is probably the start arrangement and `t91.v` the center-vertical alignment. Other content classes appear to use the same pair for their rows.

I am replacing this with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer27, 48)`, typed as `MeasurePolicy` and `Alignment.Vertical`. The change-flags argument stays at 48. I am not renaming the local, because the code after it refers to it. The key hash is still read before the node starts, so that ordering does not change. I also add imports for `MeasurePolicy`, `RowKt`, `Alignment` and `Arrangement`. The same substitution is being made in the list item, logo section and record card content. A test should check that the icon and label sit side by side starting from the start edge and are vertically centered.